The presenter layer has parameter names and docs that mislead. Examples include the misspelled "pageIndx", the "mModule…" member-style prefixes on plain arguments, a "lint" that actually holds a city line, a capitalised helper method, and interface docs that describe the wrong arguments. Names and docs should say what each value really is, so callers aren't misled.

In KeywordSearchPresenterImpl.doGetKeywordSearch, the parameters are named pageIndx, mModuleCityItem and mModuleCateItem. The "m" prefix makes them read like fields even though they are arguments. The method takes cityline from the city item and cateid from the category item, converts each to a string when present, and passes them to genKeySearchUrl together with the keyword and page index. I plan to rename the parameters to pageIndex, cityItem and cateItem and leave the body's behaviour exactly as it is.

The same cleanup applies to the sibling presenters. In MoudlePresenterImpl, GenRequestUrl becomes genRequestUrl and "lint" becomes cityLine. CooperationPresenterImpl's helper gets the same method rename. The interface javadocs for ModulePresenter, PwdPresenter and CompanyProductPresenter need to describe the real arguments. Java ignores parameter names for overriding, so renaming them inside the implementations is safe. The private helpers only need their call sites updated. A test can pin the URL produced for a null city item versus a non-null one, to show that nothing changed.